On the fire readings screen, three things go wrong. The column headers do not appear when the screen opens. After "delete all" confirms, the list still shows the deleted readings. And once a reading has been opened for editing, the add action no longer starts a fresh entry for the site, because it passes along the edit's extras. The screen should show headers, refresh after deletion, and keep add and update separate.

In onCreate, FireActivity sets up listURI and a field bundle carrying the list id for AddFire, then calls initLoader without ever building the table headers. createHeaders exists, and the impedance screen is getting the same call in the same spot, so I'll call it just before initLoader. The delete-all dialog calls getContentResolver().delete on siteFireURI and stops there, so the cursor on screen goes stale. Probably the provider doesn't notify a change on that URI. Rather than rely on that, I'll restart FIRE_ITEMS_LOADER with FireActivity.this right after the delete, matching the change being made in ImpedanceActivity.

The real cause of the add problem is in updateData. It assigns a new Bundle to the field bundle, holding keys 77 and 78, so the insert menu item later hands that bundle to AddFire instead of the one from onCreate. Resetting the field after launching UpdateFire would also fix it, but a local variable is simpler and leaves the field untouched. That is the same change being made in BatActivity and AirConditionsActivity. The field's Javadoc then needs rewording, since updateData no longer replaces the bundle.

A test should open the update screen, return, choose insert, and check that AddFire receives only the list id. It should also check that a confirmed delete-all leaves an empty list, and that headers are present on first launch.